In the listings test, the constant that holds the closing text passed as "FECHO" to the management cost-centre entries listing is named after one scenario, J176. Its purpose is not that. It is a three-line closing block (place and date, accountant, CRC line) used to check that the listing reproduces every line of the closing at the end of the output. Rename it so that it says what it represents. That will make the assertions that use it easier to read and will let other tests reuse it without the misleading J176 tag. The test's behaviour must not change.

At the moment `FECHO_J176` is a private static final String in `ListagensTest`. It contains three lines separated by newlines: "Fecho J176: Curitiba, 31 de marco de 2026", "Contador J176" and "CRC PR-000000/O-0". `lancamentosGerenciais` passes it as the "FECHO" parameter to `gerarListagemLancGerencialPorCentroCusto`. The two assertions in the test method then check that the output ends with the totals followed by this text and a trailing "|". One call uses option 1, with the entries, and the other uses option 0, without them. The comment above those assertions already says the important part: "the closing text, all three lines".

The problem is only the name. The J176 suffix matches the scenario tag in the string's own content and in fixture names such as "CLIENTES J170" and "CC PRODUCAO J172". What the constant actually stands for is a closing that spans several lines. Someone reading `endsWith(... + FECHO_J176 + "|")` cannot tell that the point is multi-line preservation. I'll name it `FECHO_TRES_LINHAS`, which follows the Portuguese naming the file already uses and states the property the assertions depend on. I'm deliberately not changing the string. It includes "J176" in its text, and that marker helps when checking the output, so keeping the value identical keeps the expected output identical.

I thought about inlining the literal at each use, but it is needed in three places: the parameter map and both `endsWith` checks. One shared constant keeps them in step. I also thought about a helper that builds the expected suffix, but that is more than a rename requires, and the two expected strings differ in their prefixes anyway.

Every reference must change in the same edit, or the class will not compile: the declaration, the argument in `lancamentosGerenciais`, and both assertions. No other class should refer to the constant because it is private, but I'll search the project for `FECHO_J176` to be sure, and probably find no other uses. The assertions don't need new content. They already require the full three-line block followed by the final "|" for both `exibirLancamento` values, and the rename leaves that requirement as it is.